The lazy row and lazy grid builders in ListContentBuilder get their item key and content-type providers from a class named only K0.g_2. The name tells a reader nothing about its purpose. These providers should carry a descriptive name in the UI compose package, so the list code is readable and easier to maintain, with no change in behaviour.

ListContentBuilder builds the LazyRow of episode labels and the LazyVerticalGrid of series. For each, it creates a key provider and a type provider from K0.g_2. The variant is 3 and 4 for the row, 5 and 6 for the grid. The class is a Lambda implementing Function1, and its own doc comment already says it is the key and content-type provider for lazy layouts. Only its name and package are opaque. I am moving it into app.ui.compose as LazyItemKeys. The constructor signature stays (variant, list), so here I only swap the type and constructor name and keep the variant numbers exactly as they are. Mixing up a variant would silently give items the wrong keys or content types.

Other call sites of the old class probably exist and need the same rename. Other opaque classes named g_2 are also being renamed in the same sweep, for example the login-success navigation. I should check that no K0.g_2 reference remains. A test should confirm that the row and grid still produce the same keys and content types for a given list.